Several server test classes each carry their own small HTTP and startup helpers. These include GET and POST wrappers, SOAP namespace constants and a launcher-start shortcut, and they differ slightly in signature and in reply layout. The tests should all share one set of helpers from the main servlet test, so that every reply is read the same way and duplicated plumbing goes away.

In WebServiceMBeansTest, a private static start(ctx) only forwards to JAXRPCServletTest.startLauncher with "example/webapp" and the given context. It is a thin alias that hides which helper is really used. The other test classes are being moved onto the shared statics in JAXRPCServletTest: get, post, envelope, SOAP11 and SOAP12. That move drops TestPageTest.call, RestTest's own get, and ProviderEndpointTest's local constants and HTTP code. For consistency, this class should call startLauncher directly at its two call sites, "/nombeans" and "/mgmt". I am not keeping the wrapper, because it adds a name and no behaviour.

Nothing else here needs to change, since this class already uses post with four arguments and reads the status from index 0. ProviderEndpointTest changes more. Its old post returned the body at index 1, and the shared one returns status, content type and body, so its assertions must move to reply[2]. The MBean test keeps its existing assertions: each launcher is still stopped in the finally block, and the mgmt application is still found through the J2EEApplication=mgmt key.